The reader activity's setup code gives a local Display variable an "m" prefix, a prefix the codebase otherwise uses for member fields such as mBookReaderView and mR. That makes the code misleading to read. Locals should follow normal naming so fields and locals can be told apart at a glance.

In ReaderBase, the setup code creates mBookReaderView and calls initPage. It then fetches the default Display into a local named mDisplay. From that it computes centerX and centerY as half the display width and height, and mR as a quarter of the width. Those three values define the central circular tap zone. The name mDisplay looks like a field, but it is only a local. Someone reading later code could go looking for a member that does not exist, or think the Display is cached. The same pattern shows up in BookReaderActivity's initContent and in LastPageSetView's inflater locals, so I am renaming all of them together to keep the convention consistent.

This is a pure rename to display. I am deliberately not caching the Display as a real field or moving to newer metrics APIs, so behaviour stays exactly as it is. The width and height arithmetic and the comment about the center and radius stay unchanged. Nothing else references this local, so no test needs to change. It is enough that the build compiles and the tap zone still opens the menu.